The background request tasks refer to the same two things under different names: the request's parameter bundle (requestData, taskData, bundle) and the key for queuing a result (uid, taskId, taskKey). Reading and maintaining these loaders is confusing, so each concept should have one consistent name everywhere, with no change in behaviour.

InvoiceLoader reads BankRecordID (default empty string) and IsTemplate (default false) from requestData. It then queues its DocumentLoadTask with the pending UI task manager under uid. Sibling tasks read the same kind of data through taskData or bundle and queue results under taskId or taskKey. AttachmentLoader also uses application for its context. These fields probably all come from a shared base such as BaseRequestTask, and their names have drifted from class to class. I am settling on params for the bundle and requestId for the result key, and the base fields are renamed to match.

This is a pure rename, so it has to reach every subclass in one go or the build breaks. That includes the loaders not in front of me, which still need a look. Keys, defaults and the swallow-on-exception flow stay exactly as they are. A test should check that InvoiceLoader still honours IsTemplate, falls back to an empty BankRecordID, and queues its task under the same id the caller supplied.